The logged-in user should be read through one accessor everywhere. Today the user-info screens, the password and phone update flows, the weighing screen, sport ranking and the Cling and blood-pressure helpers use the old accessor on the app object. Every screen should still show and save the same current user, and edits should appear on return.

Right now UserInfoActivity takes mUser from BGIApp.getInstance().getUser() in three places: at setup, in onResume, and in onActivityResult when REQEST_UPDATE_USER_INFO comes back with RESULT_OK. The gender and marriage pickers return no result code, and the edit screens return only RESULT_OK. So this screen only stays current because it re-reads the app's user. I am switching all three reads to getUser_2(). That only works if the new accessor returns the user that EditUserInfoActivity, PickUserAttrActivity and UpdatePhonePresenter change and save. Otherwise freshUserText shows stale values.

I am moving every caller at once rather than leaving some on the old accessor, so that no two screens can disagree. ClingUtils builds its SharedPreferences keys from the user's id, so a different id would probably lose the stored bindings. BPPresenter also needs getBPDeviceId on its view, which means the contract and the activity implementing it need a look. A test should edit a field, return to UserInfoActivity and check the new value. It should also confirm that the Cling keys are unchanged for the same user.